In the offline Jyotish reference lists, once a row with no image has its image hidden, the image can stay hidden when that row is reused for an item that does have one. Every item with an image should show it reliably, so scrolling does not drop pictures.

Both adapters in OfflineJyotishReferenceActivity bind `holder.img_free_report` the same way. If the image string is non-empty, they call `load` on it. Otherwise they set the view to `View.GONE`. The comments say a null image (through the `!!`) or any loading exception is caught and hides the image too. Nothing ever sets the view back to visible. Because RecyclerView reuses holders, a holder that once showed an item without an image keeps its GONE state, so a later item with a valid image loads into a view nobody can see.

The fix is to set `View.VISIBLE` in the non-empty branch just before `load`, in both adapters. That makes each bind set visibility fully by itself. I am leaving the GONE paths and the catch behaviour as they are. A test should bind a holder to an empty-image item, then rebind it to an item with an image, and check the view is visible.